The photo-selection grid adapter and its checkbox listener use opaque parameter names such as `i`, `b` and `context1`. This makes it hard to tell positions, checked flags and contexts apart. Rename them to meaningful names, with no change in behaviour, so the selection logic is easier to read and review.

PriPhotoCheckListener takes `int i` and stores it as `position`. In onCheckedChanged, the flag `b` decides between putting into `selectedItems` and removing from it. In PriPhotoAdapter, getItem, getItemId and getView all take `i`. The constructor takes `primaryPhotoProcess` and `context1`, and assigns the latter to the `context` field without `this.`. None of this is wrong, but `b` and `i` hide what is being stored and looked up. That matters here because a null entry counts as unchecked, and the listener is deliberately set before setChecked on recycled cells.

I am only renaming: `i` becomes `position`, `b` becomes `isChecked`, and the constructor parameters become `priPhotoProcess` and `context`. Once a parameter is called `context`, the field must be written as `this.context` or the assignment would target the parameter. `inflater` is still built from `context`, which now means the parameter, the same object as before. No logic changes. Existing behaviour tests for selection toggling and restoring the checked state should pass unchanged, and nothing new needs pinning.